The default-calendars-and-settings tests build their group calendars by writing a Calendar row straight through ActiveObjects and then setting permissions through PermissionService. That skips the normal creation path. Required columns such as displayed and event fields may be left unset, so the fixture can differ from a calendar a user would actually create. These tests should get their calendars the way real calendars are made, through the ordinary creation flow, so they test realistic data.

Right now calendarForGroup creates a Calendar entity directly with DBParams for only NAME, COLOR, TYPE and EVENTS_ENABLED. It then builds a single GROUP PermissionItemForm with the USER role and passes it to updatePermissions. Any column the service would normally fill, like displayed fields or event fields, is probably left empty. The permission test elsewhere now has to add DISPLAYED_FIELDS and EVENT_FIELDS to its raw create, which suggests those fields now matter. I could patch this helper the same way and add the missing DBParams. But then I would keep duplicating whatever the creation service does. Going through the real path is sturdier.

CalendarsTest already has helpers: form(name, type) builds a CalendarForm and create(user, form) creates it. So I'll build a BASIC form and set the group as the entity key of the second permission entry. Then I'll create it as "admin" and return the id. This relies on CalendarsTest.form having at least two permissions, with index 1 being the group slot with a suitable role. That still needs a look, because the old code set the USER role explicitly. Once this is done, the ActiveObjects, DBParam, Calendar, PermissionType, CalendarRole, CalendarType, PermissionItemForm and PermissionService imports go away. The existing addDefault tests should still pass unchanged. That is the real check that a group member still gets the calendar.